In CloudSharingAPI, several request methods catch InterruptedException, log it and then fall through to returning false or null. This clears the thread's interrupted status, so code further up never learns that an interrupt was requested and cannot stop or cancel as it should. Interrupts that happen during these calls should stay visible to callers, while the methods keep their current return values.

Five methods in CloudSharingAPI run inside withHttpClient, and each has the same pattern: a catch for InterruptedException that only calls Timber.tag(TAG).e(e) and then lets execution reach return@withHttpClient false (three places) or null (two places). Catching InterruptedException clears the thread's interrupt flag. So after one of these methods returns, the thread looks as if it was never interrupted, and any caller loop or executor that checks the flag keeps running. This is the usual "swallowed interrupt" problem.

The fix I want is the smallest one: restore the flag with Thread.currentThread().interrupt() right after the log call in each of the five catch blocks. I could rethrow instead, but every method's contract is to report failure through false or null, and callers probably depend on that, so I keep the signatures and return values as they are. The other catch branches stay untouched. A test should interrupt the calling thread, or mock the repository so it throws InterruptedException, and then check two things: each method still returns false or null, and Thread.interrupted() is true afterwards.